When a request fails in the network layer, our interceptors swallow the failure and return nothing instead of a response. This happens on an I/O error, a cancelled or closed connection, or no connectivity at all. OkHttp doesn't accept that, so callers see a confusing crash or an unclear error instead of a normal failure callback. Failures should reach the caller as ordinary I/O errors, so retry and error handling work as intended. The existing cancel notification and no-network toast should stay as they are.

Both interceptors in AppApi, bodyInterceptor and headerInterceptor, declare intercept without throws IOException. Each catches the IOException from chain.proceed, prints the stack trace and returns null. headerInterceptor also returns null up front when NetworkUtils.isNetworkAvailable is false, after posting a network_error toast. An interceptor that returns null breaks OkHttp's contract. The caller probably ends up with an exception that is not an IOException, or a crash, rather than a clean onFailure. The signature is the root cause: because intercept cannot throw, the catch blocks had nowhere to send the error.

The fix is to declare throws IOException on both methods, which the Interceptor interface allows. The catch blocks then rethrow the original exception after logging it. I keep the catches rather than dropping them, because bodyInterceptor still needs to inspect the message for "canceled" or "closed" and call getListener().onCancel() before rethrowing. For the no-network branch I throw a fresh IOException("network unavailable") after scheduling the toast. Building a fake error Response was an option, but it would look like an HTTP reply and mislead callers.

One edge case: a cancel now fires onCancel and also reaches the caller's failure path. Callback code should be checked for double handling. A message of null skips the cancel check but is still rethrown. Tests should cover three things: the original IOException reaching the caller from both interceptors, the no-network case producing an IOException with that message and no request going out, and onCancel firing exactly once for a "Canceled" message.